The contact screens identify their list rows by bare numbers: 6 for call-country items and 5 for FAQ items. This makes it easy for two lists to collide or drift. The view-type IDs should be named and defined in one shared place, so they stay distinct and readable.

In TelmedexContactCallChangeCountryScreen, the literal 6 appears twice. It is registered with setViewTypes alongside R.layout.view_contact_country_item, and it is returned from getViewTypeForPos. These two must match, or the list cannot resolve the layout for a row. The FAQ screen has the same pattern with 5. Nothing ties the pairs together, and nothing shows which numbers are already used across the contact flow. I'll move the values into named constants on TelmedexContactFormContract, since both screens already reference that contract. Keeping the IDs there, rather than in private companion objects, lets any duplicate be spotted in one place.

Other contact screens probably use numeric view types too, and they still need a look so they can be moved alongside. The constants must keep the current values, 6 and 5, so behaviour is unchanged. A test should confirm that each screen's registered ViewType ID equals what getViewTypeForPos returns, and that the contract's view-type constants are pairwise distinct.